The subscribe screen has several loose ends. When either list request fails, a toast appears but the refresh or loading indicator never finishes. When an item needing a stake is subscribed, the reused stake dialog always subscribes the first item it was opened for, not the one the user just tapped. A failed cancel gives no feedback at all. The room check reads the item from the list only after the network answers, so a reload in between can act on the wrong row. One subscribe request also is not tied to the screen's lifecycle. All of these should behave correctly.

Today the two list-loading requests in this activity handle onResultError by only calling showToast. The success paths presumably end the refresh or loading state, but the error paths never call loadingComplete, so after a failure the indicator probably keeps spinning. I'll add loadingComplete(false, 1) to both error callbacks. I'm reusing the arguments in the form I expect the base class to accept for a failed load. Whether "1" is the right second argument for both calls still needs a check against BaseStateRefreshingLoadingActivity.

The stake dialog bug comes from how the dialog is reused. dialog is built once, when it is null, and the anonymous OnResultListner captures the item from that first click. Afterwards only setRatio and setType run before each show. The comment already says the instance stays around after a failed attempt, and it is cleared only on success. So tapping a different item and confirming calls newSubscirbe with the stale item. I could rebuild the dialog on every click, but that throws away the deliberate reuse and the isShowing guard. Instead I'll add a field, stakeItem, that is set on each click next to the ratio and type. The listener will read that field rather than the captured item. I'll also reword the comment so it describes the new behaviour.

For cancel, workCancel's onResultError is empty, so an error just vanishes. I'll make it show ex.getDisplayMessage(), the same way the other callbacks do. I'll also adjust the comment that says errors are dropped. The row still stays as it is, because only success reloads the list.

checkRoom currently does mItems.get(position) inside onResultNext. If the list is refreshed while roomList(1) is running, position may point at another entry, or fall outside the list. I'll move the lookup to the top of checkRoom so the item is fixed when the row is clicked, and rewrite the comment to match. The click handler calls this with a valid position, so the lookup at click time should be fine.

subscribeActivity calls addActiveForUser without compose(bindLifeCycle()), unlike its neighbours. If the activity is destroyed mid-request, the callback could still fire. I'll add the compose so it follows the same pattern as the others.

For tests, the useful checks are these. Open the stake dialog for item A, fail or dismiss, then open it for item B and confirm: the subscribe request must carry B's identifiers. A failed list load must leave the loading state finished. A failed cancel must show the error message. Reloading mItems between a checkRoom click and its response must still route using the clicked item.